Several private helpers in the game canvas class have misleading or misspelled names. The settings screen is drawn by a method whose name misspells "environment". The hook adjuster is named with "chage" in place of "change". The pound-key handler is called as if it changes a sound volume, when it only toggles sound on and off. The score board drawer carries a leftover "2" suffix although it is the only board drawer in use. I want these names corrected so the code reads honestly and is easier to search and maintain. Behaviour must not change.

Right now the scene dispatch in the paint loop calls drawEnvirionment for SCENE_LIST_SETTING. Two key-handling blocks route Canvas.UP and Canvas.DOWN to chageHook(-1) and chageHook(1), and route KEY_POUND to changeSoundVolume. The frame-advance step, drawTemporaryBoard, and the scoring screen all call drawBoard2, passing an x offset, a y offset and a player index. The code runs fine. The problem is only that the names either misspell what the methods do or describe them wrongly.

changeSoundVolume is the worst of these, because it misleads rather than just being misspelled. Its body is just bSound = !bSound. No volume is involved. It flips a boolean, so switchSound describes it better. chageHook and drawEnvirionment are plain typos that make grepping for "change" or "environment" miss them. drawBoard2 suggests there is a drawBoard it replaces or sits beside. The engineer should search the class first to confirm no method named drawBoard already exists. If one did, the rename would collide with it or quietly become an overload. The signature is (int, int, int), so a clash with another overload is worth checking too.

I'm choosing a pure rename over any restructuring. One option would be to fold the toggle into the backlight helper nearby. Another would be to give changeHook a clearer signature. But the request is about names, and mixing in behaviour changes would make review harder. So each method body stays exactly as it is. In changeHook, the wrap-around against nActorHook bounds and the += add stay untouched. drawEnvironment still clears to WHITE and draws the same rectangle. drawBoard still draws imgBoard at the given offset first.

Every call site has to move with its declaration, or the build breaks. That means the one drawEnvironment caller and both switchSound callers in the two game-key blocks. It means the four changeHook callers, which are UP and DOWN in each block. For drawBoard there is the frame-advance case 5, both branches of drawTemporaryBoard, and both branches of the score screen. All of these methods are private, so nothing outside this class can refer to them. The compiler will flag any caller I miss. One thing still needs a look: any string-based reference or comment that mentions the old names, which the compiler would not catch.

A few edge cases matter. The drawBoard calls with -nTurnOfPlayer + 1 as the player argument must keep that expression exactly. The comment on the case 5 call stays the same. The imgBoardMask draw that follows the second board call in the two-player scoring branch stays right after it. Only the method identifier changes at each site.

For testing, I mainly want the class to compile with no reference left to the four old names. A quick behaviour check should confirm four things. The settings scene still renders. Pressing pound still toggles sound. Up and down still cycle the hook gauge within the actor's range and wrap at the ends. The score boards render for one and two players at the same positions as before.